Several small faults in this diet plan activity hurt everyday use. The app can crash when the click-report call returns an empty body, or when the location-settings result comes back without data. After logout the sign-in button stays hidden. Feedback sends options the user has unchecked, and old answers carry into the next feedback dialog. Cancelling that dialog does not reset the closed state. The first tap on Settings does nothing visible. Choosing Bengali does not record that a language was picked, and the month database cleanup can act on an outdated language. All of these should behave as expected.

The report click callback logs `response.body().getStatus().booleanValue()` with no checks. Any response whose body is null, such as a server error, throws inside `onResponse` and takes the activity down. A simple early return when the body is null is enough, because the call only logs. Likewise, `onActivityResult` passes `data` straight to `LocationSettingsStates.fromIntent`, and this result handler probably also receives results whose intent is null. I want to guard only that call. The switch on `requestCode` still needs to run, so the retry-or-toast handling stays intact.

The logout path clears `isLoginKey` and shows `successLayout` and `loginLayout` again, but it never restores `signInButton`. The user ends up looking at a login area with nothing to press. I'll make the button visible next to the two layouts. In the month database cleanup, the branch chain reads `this.language`. That field can hold whatever value it had when it was last set, and that may predate a language change made through the picker. Reading `prefs.getString(AppUtils.languageKey)` just before the chain keeps the deleted file tied to the current language. The per-language file paths themselves should keep following the comment's rule that each code maps to its own file.

The feedback dialog has two faults. First, each `option` click handler copies the checkbox text when it is checked but never clears it when unchecked, so a tick-then-untick still gets submitted. Second, the `feedbackOption` fields live on the activity and are never reset, so a later dialog inherits earlier answers. I'll clear all five fields when the dialog is set up and add the else branch to each handler. I'll also reword the comment that currently says nothing clears them. The cancel listener is attached to `builder`, but the dialog has already been created from it by then, so it never fires and `AppUtils.dialogClosed` is never set on cancel. It belongs on `feedbackDialog`.

In the language picker, the Bengali branch stores the language code and sets the locale, but it does not write `AppUtils.appLanguageKey`. Other code probably uses that flag to decide whether a language has been chosen. The other branches probably already set it, and I should check that so all languages are consistent. When the location client is rebuilt, a new `GoogleApiClient` is connected and assigned to `locationClient` while the previous `apiClient` stays connected, so connections and callbacks pile up. Disconnecting the old one before the swap fixes that. I still need to confirm that `apiClient` is always initialised by that point, or it needs its own null check.

The settings anchor currently works only on the second tap. Its click listener just installs an inner listener that calls `onMenuAction(context, 10)`. I'll make the first tap call `onMenuAction` directly as well and keep installing the inner listener for later taps. The comment will be updated to match. I'm not restructuring this into a single listener. Other code may rely on the current listener swap, and this fix is meant to stay small.

Tests should cover several cases. A null response body and a null result intent must not crash. After logout the sign-in button must be visible. Unchecking an option must remove it from the submitted feedback, and a second dialog must start with empty options. Cancelling the dialog must set `dialogClosed`. Picking Bengali must set `appLanguageKey`. A single tap on Settings must open the settings menu.